In the active voice pack list, a row whose pack fails to format can still show the balance and validity text of a different pack that used the same row before. Users then see wrong numbers for that pack. A failed row should show no stale values. The SMS pack list has the same problem and needs the same fix.

In bind, everything for a voice pack runs inside one try block. It gets the available amount, localizes it with its unit, and fills tvBalanceLeftAmount and validityInformation. Any exception is printed and swallowed. RecyclerView reuses view holders, so if formatting throws before those views are written, the row keeps text from whatever pack it showed earlier. The existing comment says as much. The SMS adapter does the same thing inside its with(binding) block.

The simplest fix is to clear both text views at the start of bind, before any call that can throw. Another option is to reset them in the catch block, but clearing up front also covers a failure partway through, where one field is already written and the other is not. I still need to check whether onViewRecycled or some other reset exists. A test should bind a valid pack, then bind a pack that throws into the same holder, and check that both texts are empty.